When a user logs in, the subscribe switch component on screen does not refresh. It keeps showing the logged-out content until it is bound to a different item. Its event subscription is also handled badly. The holder stays subscribed while scrolled off screen until a login event arrives. Once it has been unsubscribed that way, it never listens again after being re-attached. The component should reload its current item on login while visible, and should follow the view's attach and detach.

Right now the holder registers with EventBus once in its constructor. The only place it unregisters is the login event handler, and only when itemView.parent is null. When the view is attached, that handler calls setViewHolderData(componentItem). But setViewHolderData returns early when componentItem === viewHolderData, so passing the current item is always a no-op and the login reload never happens. The comment there even claims the same instance is never rebound, which is the mistaken assumption behind the bug.

For the reload, I keep the identity guard, because it stops redundant work on normal rebinds. In the handler I copy componentItem into a local, set the field to null, and pass the local in. That way the guard sees a different value and runs the full load. If componentItem is already null, the call still returns early, which is fine. I also update both comments so they describe the new flow.

For the lifecycle, I add an OnAttachStateChangeListener on itemView. It unregisters on detach and registers again on attach. EventBus rejects a second registration of the same subscriber, and the constructor already registers, so on attach I check isRegistered first. On detach I unregister unconditionally. If the handler's detached branch has already unregistered, a second unregister is probably just logged by EventBus rather than thrown, but I want to confirm that. The detached branch of the handler stays in place to clean up spiderAttentionInvoker. A test should check three things: a login event while attached reloads the same item, a holder that is detached and re-attached receives login events again, and repeated attach cycles never cause a double-registration error.